The subscription screen cannot get its view binding through the shared data-binding mapper. The fragment_subscription layout is not registered there the way the other layouts, such as dialog_internet, are. As a result, binding the subscription fragment's root view through the generic data-binding path does not produce a FragmentSubscriptionBinding, so the screen cannot be built. The fragment is also moving to the shared binding-fragment base. Please make fragment_subscription resolvable by the mapper, as every other registered layout is, so the subscription screen binds and shows its logo, title, subtitle, price and action button.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal int constants. It is sized for the layouts it holds, currently 37, with LAYOUT_DIALOGINTERNET = 37 as the highest constant. A switch then turns each constant into its BindingImpl after checking the root view's tag. fragment_subscription has no entry at all. The binding class is getting a static bind(View) that calls ViewDataBinding.bind with R.layout.fragment_subscription, and the fragment uses FragmentSubscriptionBinding::bind as its viewBinding delegate. That path goes through this mapper, so with no lookup entry it cannot return a FragmentSubscriptionBinding.

The comment above the array names the three things a new layout needs: a new constant, a put in the static block, and a case in the switch. I'm following that. LAYOUT_FRAGMENTSUBSCRIPTION becomes 38, the next free value, so it doesn't collide with an existing constant. The array capacity goes from 37 to 38 to match the comment's sizing convention, though SparseIntArray would grow on its own anyway. The new case matches the tag "layout/fragment_subscription_0" and builds FragmentSubscriptionBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for fragment_subscription is invalid. Received: " plus the tag, mirroring the dialog_internet case.

FragmentSubscriptionBindingImpl has to exist with a (component, view) constructor. That still needs a look, as does the layout XML, which probably needs a root tag matching "layout/fragment_subscription_0". The base binding class's super call is also being reordered to (bindingComponent, root, 4), and that should be checked against ViewDataBinding's constructor. A test should bind an inflated fragment_subscription view via FragmentSubscriptionBinding.bind and assert it gets the Impl with its views populated. A second test should check that a view with a wrong tag fails with the expected message. Existing layouts such as dialog_internet should still resolve as before.